The fly command handler is cluttered with redundant casts: integer literals wrapped in (int) and a repeated EntityLivingBase cast on each potion call. This should read as plainly as the heal command's cleanup while applying exactly the same jump and levitation-style effects.

Today the fly handler sends "jump" to the sender. For each of two effects it checks entity instanceof EntityLivingBase, casts entity, and calls func_70690_d with a new PotionEffect. The duration and amplifier arguments are written as ((int) 2), ((int) 9) and so on. Casting an int literal to int does nothing, so those casts are pure noise. I'll pass 2, 2 and 3, 9 directly. The values and MobEffects fields stay the same, so the game behaves the same. This matches the heal handler, where I'm dropping (int) around literals and around BlockPos getters that already return int.

Dropping the ((EntityLivingBase) entity) cast is the risky part. That call only compiles if entity's declared type already exposes func_70690_d. In the heal handler entity is declared as Entity, which is why the cast stays there. So I need to check how entity is declared in this handler before removing the cast. The instanceof guards stay either way. A test should show the command still applies both effects with the same duration and amplifier, and does nothing when there is no living entity.